The permission instruction dialog in PrivacyUtils wires its scroll view to the HwScrollbarView through a helper method named only `j`. That name says nothing about what the call does, so the dialog setup is hard to read and maintain. The call should use a descriptive scrollbar-binding method name.

Today the permission instruction dialog inflates its view, sets the description text, finds the HwScrollbarView, and passes it with the dialog's ScrollView to HwScrollbarHelper.j. Why the helper is named `j` is unclear. Judging from this call, it probably attaches the scrollbar to the scroll view, and nothing in the name tells a reader that. I want the call site to say what it means, so I'm switching it to HwScrollbarHelper.bindScrollbar with the same two arguments, keeping the ScrollView cast and the same view IDs. The dialog builder code after it stays as it is.

This only works if HwScrollbarHelper actually exposes bindScrollbar with a (ScrollView, HwScrollbarView) signature. I still need to check that the helper is renamed or given an alias. I also need to search for other callers of `j` so none are left pointing at a name that no longer exists. No behaviour should change. A check only needs to confirm that the dialog still compiles and that the scrollbar still tracks scrolling when the instruction text overflows.